Registering dependencies fails to compile because the call to SdkInitializer.initialize still passes its arguments under old parameter names. The call should match the initializer's current parameter names, so the calendar SDK starts up with the host's config, engine, profile, analytics, handlers and Koin modules as before.

In registerDependencies, SdkInitializer.initialize is called with named arguments: appState, httpResolver, sdkAccountProvider, analyticsProvider, the four sdkCalendar handler names, and modules. The initializer's signature now uses sdkConfig, httpClientEngine, sdkProfile, analytics, sendEmailHandler, tapUserHandler, tapMeetingRoomHandler, checkVPNService and platformDependencies. Named arguments bind by name, so every old label breaks the build. Other call sites in the project are being renamed in the same way, for example the arguments to declareModule and EnvironmentHolder.initialize.

I only rename the labels. The values stay the same: sdkConfig, createEngine(), the account provider, forwardingAnalytics, the handlers, and the module list whose lambda captures them. I keep named arguments rather than switching to positional ones, because several handler parameters probably share similar types and a positional call could silently swap them. I still need to check that the caller, ThemeControllerImpl, passes parameters that match registerDependencies' own names. A build plus a smoke test confirming Koin resolves the bound handlers would cover it.